The GUI panels still lay out their forms with the old generic form-builder helper, which is being retired in favour of the project's own panel builder. The Legic SOAA2 configuration panel also still types its allowed-card-types table with the broad Legic parameter class, not the dedicated allowed-card-type parameter the credential now uses. This panel needs to follow both moves so it compiles and stays in line with the other wizard pages. Its layout, labels and behaviour should look and act exactly as they do now.

Right now `LegicSoaa2ConfigPanel` builds its UI through three `FormBuilder` instances. One is in `buildUi`, which adds a margin, the card-types panel and the start-segment label and field. One is in `buildCardTypesPanel`, which wraps the instruction panel in a titled field under "legic-configuration.common.allowedcardtypes". The last is in `buildInstructionPanel`, which puts the instruction label above the allowed-types table. The table itself is a `SelectionTable<LegicParameter>`, held in the `allowedTypesTable` field and created lazily by `getAllowedTypesTable`.

The need comes from two moves happening together. First, `FormBuilder` is being replaced everywhere in the GUI by `PapPanelBuilder`. The eacsettings pages, offline detection, hard power, UID fallback, the Mifare panels, the factory reset dialog and the serializable combo panel all switch over in the same sweep. Those call sites use the same methods this panel relies on: `addMargin`, `addField`, `addLabelAndField`, `newLine` and `finish`. So I expect `addTitledField` and `addLabel` to exist on the new builder too, but I still need to confirm that for those two. Second, the Legic allowed types are now modelled as `ApCmdParamLegicAllowedCardType` rather than the general `LegicParameter`.

I will swap the type rather than wrap or adapt it. The comment in `getAllowedTypesTable` says the choices are limited to `LegicSoaa2Credential.getAllowedTypes()`, so the table's element type has to match whatever that method returns. It probably now returns the new allowed-card-type class. If I kept `LegicParameter` here and converted at the edge, I would need a mapping in both directions for every selection change, for no gain. Keeping the old builder as a shim is also pointless, since every sibling panel is moving to the new one.

Beyond the field declaration and getter, I still need to check the parts of the file I'm not editing directly. These are the code that fills the table from the credential, the selection listener that fires a panel change right away, and the code that writes the selected types back into `ApCmdSoaaLegicCfg2`. Any of these that names `LegicParameter` or calls a method that only exists on it has to follow. The new class may expose a differently named accessor for the display text or the value, so renderer and equality assumptions deserve a look. The `LegicParameter` import goes once nothing uses it, and so does the `FormBuilder` import. The `ResourceBundlePAP` and `HelpIDKey` imports stay.

For edge cases, an empty allowed-types list should still give an empty table and not an error. Preselected values coming from a stored configuration must match entries of the new type. If equality was identity-based on `LegicParameter` constants and the new type is not an enum, restored selections could silently show as unchecked. The start-segment `BoundedNumberField` and the `HexTextField` search field keep their setup. `COLUMNS` stays at 30.

A test should pin down two things. The table offers exactly the credential's allowed types, and toggling a row fires one panel change and updates the configuration with the chosen allowed-card-type values. It should also confirm that a saved configuration with some types selected is shown with those rows checked after a reload. A light layout check that the titled section and the start-segment label still appear guards the builder swap.